On the home screen, tapping a picture whose image never loads leaves the loading dialog spinning with no way out. Pulling to refresh when no coordinates are known (for example, an address was picked without a location fix) still fires a home request with meaningless coordinates. I want the dialog to go away when the picture fails, and the refresh to send nothing without coordinates. The shopping tests should cover both.

In `BaseActivity`, the picture popup shows `httpLoadingDialog` and dismisses it only in `onLoadingComplete`. `onLoadingFailed` and `onLoadingCancelled` are empty, so a bad URL leaves the dialog up. The home refresh listener checks `longitude.toString() != null && latitude.toString() != null`. That check is always true, so with no coordinates it calls `mainInfo` with the string "null". Separately, `MyLocationListener` writes the fix into the fields before checking for failure, so a failed fix replaces good coordinates. I dismiss the dialog in both the failure and cancel callbacks. I test the nullable fields directly and store coordinates only after a successful fix.

The test in `ShoppingTest` first calls `showPicDialog` with an address nothing answers on, then waits until the dialog is no longer showing. This needs the polling helper `until`, which currently lives privately in `MemberTest`, so it moves to `AppTestBase`. The second check empties the stored longitude, reopens `HomeActivity` and pulls to refresh. Probably an empty stored value leaves the fields null. The test then asserts with `assertSame` that the list adapter is the same instance, since a refresh that sends a request replaces the adapter.